The listener behind the stop-services and permission dialog buttons depends on a Kotlin internal reference holder (kotlin.jvm.internal.Ref.ObjectRef) and on the AppCompat AlertDialog class. Neither belongs to the app, and internal Kotlin runtime classes are not meant to be used directly from Java. The dialog shown from the main screen should be held and dismissed through the project's own dialog holder and dialog type. The buttons should behave as they do now: stop the services or open settings, then close the dialog.

Right now StopServicesClickListener takes a Ref.ObjectRef from MainActivity, reads its element field, casts it to androidx AlertDialog and calls dismiss(). This happens in the branch that stops the services and in the default branch, which starts the settings screen and then dismisses. MainActivity fills that holder in browseButtonLayout and showPermissionDialog with the Dialog returned by to0Var.k(), and casts it to AlertDialog the same way for setCancelable(false) and show().

I want the listener, MainActivity and DialogHelper.setupButton to share one holder type, a DialogHolder with a dialog field, and one dialog type, AppDialog. A plain holder is still needed rather than a direct dialog reference. The listener is built before the final show() call and only reads the field when a button is clicked, so a small mutable wrapper fits how the dialogs are already built. Other places that build dialogs probably still create Ref.ObjectRef and need a look too, and DialogHelper.setupButton has to accept the new holder because it receives the same object.

The risk is the cast. Whatever to0Var.k() returns has to actually be an AppDialog, or both dismiss calls, and MainActivity's setCancelable and show calls, throw ClassCastException. I also need to check that the AppDialog I import in the listener is the same class MainActivity uses, since the package names must match. A test should show that clicking the stop button stops the services and dismisses the dialog. It should also show that the permission dialog's button starts the settings activity and dismisses the dialog afterwards, with the dialog staying non-cancelable.